After a member confirms a car reservation, the thank-you dialog shows the reservation number. Today nothing checks that this dialog still shows that same number once the device is rotated. Rotation is common on phones, and a reservation number that disappears or changes is a real problem for members. I want a test that reserves a car, reads the shown number, turns the screen, and expects the dialog to come back with the same number.

The existing rotation check in ReserveCarTest calls flow.current.recreate() and then flow.idle(1000). That works for the confirmation dialog, but after recreation flow.current probably still refers to the old activity instance. Any later step that reads strings or dialogs through flow.current could then look at a destroyed activity. For the thank-you case I need to read the dialog after rotation, so the flow must follow the rebuilt activity.

I'll give MemberFlow a turnScreen helper. It recreates the topmost ActivityController in the stack, sets current to top.get(), and idles for 1000 ms. Putting this in the flow object means each test doesn't have to repeat the stack lookup and the reassignment. I'll switch the confirmation test to it and add an instanceof assertion after the turn.

The new test signs in as the resident, opens the first car, and confirms it. It waits up to 20000 ms for a ThankYouFragment. Then it finds the text that starts with the kReservationNumberUnformatted prefix and asserts that text exists. After turnScreen it waits up to 5000 ms, because the restored dialog may not attach at once. It then collects the texts from the dialog window's decor view with StartFlow.collect, not from the activity. The check is that those texts contain the exact same string, which pins down that the number comes back from saved state rather than as blank or a placeholder. The test needs imports for ThankYouFragment, List and ArrayList, and probably assertNotNull if the file doesn't already import it.